On the get-ready countdown screens, pressing play after a pause, or pressing it twice, can leave two countdowns running at once. Both update the views, and the one that is not cancelled can still finish. It then beeps, speaks and moves on to the exercise even though the user paused or is leaving. Only one countdown should ever run, and a paused or abandoned one should never finish.

Right now the countdown method creates an anonymous TickCountdownTimer with remainingMillis and a 100 ms tick, then starts it, and keeps no reference to it. A paused or leaving timer is stopped only when its own onTick sees the flag and calls cancel(). A resume that comes before that tick starts a second timer, since the same method resets paused and leaving to false first. The old timer then never sees the flags and keeps running. The comment already admits that this "starts two timers that both update the views." onFinish does not check the flags either. So a timer whose last tick has already passed can still beep, speak and call finishAffinity() after a pause or exit.

I will store the timer in a field and cancel any previous one before I create and start the new one. That is more direct than relying on the tick check. I will also make onFinish return early when paused or leaving is set. The same pattern repeats across the other day and exercise screens, with flag names that vary: interrupted, suspended, exiting. Each one needs the same edit, and I should check them all. A test should resume twice quickly and check that there is one finish. It should also pause near zero and check that there is no beep or navigation.